The fragments that handle API callbacks switch on FdApiResult.getType() using the bare literals 1 and 2. Readers have to rely on scattered comments to know that 1 means success and 2 means error. This is easy to misread or get wrong. The checks should read clearly as success and error so the meaning is obvious where they are used.

In ReturnMethodFragment's result handler, the switch on result.getType() has two cases. Case 1 casts the response to ReturnMethodsResponseData and feeds the adapter. Case 2 calls loadingLayout.stopLoading with the error message. The same pattern repeats across many fragments: RMA lists, country and county pickers, order history, credits, forgot password and others. Several of them carry comments like "1 = success, 2 = error" because the numbers say nothing on their own. The meaning belongs to FdApiResult, so I want named constants there, TYPE_SUCCESS and TYPE_ERROR. Every call site should use them rather than each fragment defining its own or keeping comments.

The constants must be compile-time int constants so they stay legal as switch case labels. Their values must stay 1 and 2 so behaviour does not change. The default branches and the unmatched-type handling stay as they are. I still need to check that FdApiResult itself sets its type from the same values, and search for any remaining literal comparisons in other files. A small test should confirm that a success result reports TYPE_SUCCESS and an error result reports TYPE_ERROR.